In the VoIP contacts screen, searching again while an earlier contact load is still running starts a second load without stopping the first. The stale results can overwrite the newer ones. If loading fails, the app crashes because the error is not handled. Searching should show only the latest results, and a failed load should be logged instead of crashing.

Right now loadContactList assigns a new subscription to mLoadContactListSubscription every time it runs. The earlier subscription is never cancelled. With quick typing in the search view, several ContactLoader.loadContacts queries can run at once on the database scheduler. Whichever finishes last sets mContacts and the adapter, so an older query can replace the results for the current search text. The subscribe call also has only an onNext lambda. Any exception from the loader has nowhere to go, and RxJava probably treats that as an unhandled error and takes the app down.

I'll cancel the previous subscription with RxUtils.safeUnsubscribe at the start of loadContactList. Its name suggests it handles a null subscription on the first call, but that's worth checking. Cancelling is simpler than adding debounce or switchMap, because each call already knows the full search term. I'll also add an error handler that logs through Timber.e and leaves the current list on screen. A test should run two loads in a row and check that only the second result reaches the adapter. It should also check that a loader error is logged and does not crash.